The folder list adapter calls the thumbnail cache through an opaque one-letter method, `a`, on a `BitmapCache` that lives in the utils package. Callers can't tell what the call does. The wanted outcome is a descriptively named cache API in the common package, so adapter code reads clearly and is easy to maintain.

Right now `ImageFolderAdapter` imports `BitmapCache` from the utils package. When it binds a cell that has an image, it tags the thumbnail view with `realPath` and then calls `cache.a(holder.thumbnail, thumbPath, realPath, loadCallback)`. When there is no image, it clears the view's bitmap. The behaviour itself is fine. The problem is that the name `a` tells a reader nothing. The cache is also moving to the common package, next to a worker thread that decodes the small image or falls back to a sampled decode of the big one. `ImageItemAdapter` makes the same call and needs the same edit.

I'll switch the import to the common package and call `displayImage` with the same four arguments. The tag-before-load ordering stays as it is, so the callback can still drop a late bitmap for a recycled cell. The else branch is unchanged.

I still need to check every other caller of the old class or method so that nothing keeps referencing the utils package. A test should confirm that each bound view ends up with the expected bitmap or with null.